The ad listeners report close and failure status to callbacks as bare numbers: 2, 3 and 4. The Facebook error 1001 and the AdMob error code 3 are also compared as raw literals. Readers cannot tell what each status means. These should be named values used the same way across the AdMob and Audience Network code, with the current behaviour kept exactly as it is.

Right now AdmobListener.onAdClosed passes 4 to onAdClose. onAdFailedToLoad defaults the status to 3 and switches it to 2 when the SDK error code equals 3. The same literals are repeated in AdmobUtils, AudienceTools and OnMediaAdCompleteListener. The comments there mostly restate the numbers rather than give them names. I'll give the statuses shared names on AdUtils: AD_CLOSED for 4, AD_LOAD_ERROR for 3, AD_NO_FILL for 2. For the AdMob comparison I'll use the SDK's own AdRequest.ERROR_CODE_NO_FILL rather than a local constant, because that is the SDK's own meaning for code 3.

The values must stay numerically identical, since callers probably switch on them. Status 5 in AudienceTools and the Facebook 1001 check stay as literals for now. I still need to check that AdUtils imports resolve in each file. A test should pin down the mapping: a closed ad gives AD_CLOSED, a no-fill error gives AD_NO_FILL, and any other error code gives AD_LOAD_ERROR.